The generated GraphQL mutation classes, including the one that deletes a course content question, no longer line up with the Apollo runtime we build against. Their overrides use short, unclear names for the operation id, the document, variable writing and the response adapter, and they call writer and adapter helpers by equally unclear names. As a result they do not implement the library's Mutation contract, and the normalized cache has no compiled field tree to work from. I want these classes to implement the runtime API properly, so the project builds and the mutations send and parse exactly as before.

Right now DestroyContentQuestionMutation overrides c() to return the operation hash and d() to return OPERATION_QUERY_DOCUMENT. It writes variables in b(writer, customScalarAdapters) by calling writer.m("input") and then Adapters.b(CourseContentQuestionsDestroyInput_InputAdapter, false).a(...). It builds its response adapter with Adapters.b(..., false). What those short names stand for is unclear. They do not match the Operation interface the runtime declares: id(), document(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField(). So the class cannot override the real members, and the runtime has no root field for cache normalization.

I rename each short-named override to its interface name and keep every body's meaning. The same hash goes to id() and the same document to document(). Variables go out through writer.name("input") and CourseContentQuestionsDestroyInput_InputAdapter.obj(false).toJson(...). The response adapter becomes DestroyContentQuestionMutation_ResponseAdapter.Data.obj(false). I also add rootField() as a CompiledField named "data" of type Mutation.type, using DestroyContentQuestionMutationSelections.__courseSelections. That selections object probably comes from the same codegen run, but I still need to check that it exists and matches the document. I could wrap the old names in a compatibility shim instead, but that leaves two vocabularies and still gives no root field, so I call the library API directly.

The withDefaultValues flag does nothing here, because the only variable is the required input. The "input" key must still match $input in the document, or the server cannot bind it. The sibling mutations need the same treatment. Dislike also writes dpr, which needs IntAdapter. A test should check that serializeVariables produces a single "input" entry, that id() still returns the same hash, that adapter() parses a sample reply into Data, and that the rootField selections agree with the document.